On the collection detail screen, trying to add a sold-out product does nothing visible. The out-of-stock alert is swallowed, so shoppers get no feedback and never see the out-of-stock recommendations sheet. It should open that sheet for the product, as cart, search and product list now do.

In the collection detail alerts collector, CollectionDetailAlert.OutOfStockError maps to Unit. A comment says the paywall sheet, app.purchase.ui.PaywallFragment, is left out of the build. Now that PaywallFragment is being built and wired into the other screens, this branch is a dead end. The event already carries sku, priceForTracking and screenName, so nothing is missing on the view model side. The sheet goes on fragment.childFragmentManager, like the age verification sheet and the other callers.

The other callers do this in different ways. Two build a Bundle by hand with "KEY_SKU"-style keys. Another uses a newInstance factory and passes the tag string itself. I would rather call a show helper in PaywallFragment's companion, which owns the TAG, so this site repeats neither the argument keys nor the "BottomSheetOosRecommendations" tag. I still need to check whether event.screenName here is a screen route, as search now sends, and not a tracking section value. I should also check whether repeated alerts can stack sheets. A test should pin down that an OutOfStockError opens the sheet on the child fragment manager, with the event's sku, price and screen name in its arguments.